Our Ethereum JSON-RPC calls from the wallet screens (broadcasting a raw transaction, fetching the nonce, and the gas price and transaction-detail lookups) POST a JSON body without declaring its content type. Some RPC nodes reject or misread such requests, so broadcasts and nonce lookups can fail. In the broadcast paths the HTTP connection is also never released when a call ends. Requests should be labelled as JSON, and every call should release its connection whether it succeeds or fails.

Right now sendTx and getNonce each open an HttpURLConnection to mUrl, set the method to POST, and write a hand-built JSON-RPC string (eth_sendRawTransaction with a "0x"-prefixed tx, or eth_getTransactionCount with "latest"). No Content-Type header is set. That leaves the body's type up to the default HTTP stack, which is probably not application/json, and nodes that check the header can turn the call away. Any exception just posts MSG_BROAD_FAIL or MSG_GETNONCE_FAIL. The connection is a local inside the try, so nothing ever calls disconnect on it, on either the success or the failure path.

I'll set Content-Type to application/json right after the request method, before the output stream is opened, because headers can't be changed once writing has started. For cleanup I'll move the con declaration above the try, initialised to null, and disconnect it in a finally block. The null check covers a failure in new URL or openConnection. I'm keeping the existing catch-and-message behaviour as it is. I could pull out a shared helper, but the same pattern lives in EtherTransactionActivity.broadTx, RecommendFeeListActivity and EthTxRecordDetailsActivity. So I'm making the same small edit in each place (RecommendFeeListActivity and EthTxRecordDetailsActivity already hoist con, so there only the header is needed) and leaving a refactor for later. A test should check that the outgoing request carries the JSON content type, and that disconnect runs on the success path and when writing or reading throws.